Several handlers in DispatchCallable are hard to read because of redundant casts and single-letter names. The account-file check casts an already-typed context to Context. The pending-removals commit names its variables z, e and p and casts fields that already carry the right types. The file-directory handler and the heartbeat serializer do the same kind of casting. I want these handlers tidied so their intent is obvious when reviewing or debugging preference and file handling. Behaviour must not change at all.

Right now handle_7 casts contextHolder.context to Context before calling getApplicationInfo(). handle_8 takes the PendingRemovals out of pendingRemovals and casts z.preferences to SharedPreferences, z.keys to List<String>, and each element to String. handle_9 casts source to ExecutorHolder before calling getFile(). The heartbeat loop casts each element of multi to HeartbeatEntry. Those fields and collections are probably already declared with those types, so every one of these casts is a no-op that only adds clutter. Once the Context cast goes, the android.content.Context import has no use left in the file.

My plan is to drop those casts, drop the import, and rename z, e and p in handle_8 to removals, editor and keys. I keep the cast on pendingRemovals.get(), because that looks like a generic reference whose get() may return Object. I also keep the ((ArrayList) (List) keys).clear() double cast. I'm not confident what that field's declared type is, and this pass is only about readability.

Before dropping each cast I need to confirm the declared types: contextHolder.context must be a Context, PendingRemovals.preferences a SharedPreferences, keys a List<String>, FileHolder.source an ExecutorHolder or something exposing getFile(), and multi a List<HeartbeatEntry>. If any of them is looser, removing its cast breaks compilation, so compiling cleanly is the real check. The loops, the .bak fallback in handle_7 and the commit() return value all stay exactly as they are. Existing tests should keep passing unchanged. A useful test would confirm that handle_8 removes every queued key, clears the list, and returns the commit result.